LoginSdkAdapter spells out long fully-qualified package names for nearly every type it uses: its own SdkBridge interface, the GameSdk helper, SdkConfig and ChosenLanguage. The constructor and field declarations are hard to read, and the language fallback check hides behind repeated package paths. The class should refer to these types by their simple names, like ordinary Java, with no change in behaviour. The language still comes from the chosen language when set and falls back to "vi" otherwise. The same cleanup is being applied across the neighbouring SDK classes, so this file should match them.

Right now LoginSdkAdapter declares that it implements gardanex.hariolationssoda.hariolationssoda.readinghillside.SdkBridge in full. The helper and config fields and the constructor parameter use full paths for GameSdk and SdkConfig, and the constructor calls ChosenLanguage.getCurrent() three times under its full package path. GameBridge is the only type from that package already imported. There is also an existing import of gardanex.gardanex.hariolationssoda.GameSdk, yet the code still writes that path out in full. Nothing here is functionally wrong; it is noise that hides a simple constructor. The constructor sets config.language from the current ChosenLanguage code, or to "vi", then builds the GameSdk helper and the GameBridge.

I'll import ChosenLanguage, SdkBridge and SdkConfig alongside GameBridge and use simple names throughout, relying on the GameSdk import that is already there. Before dropping any qualification I need to be sure no simple name clashes. There are two parallel package trees, gardanex.gardanex.hariolationssoda and gardanex.hariolationssoda.hariolationssoda. If a same-named class existed in both, or in this file's own package, an import could silently bind to the wrong one or fail to compile. That needs a look. I'll keep the ChosenLanguage.getCurrent() calls as they are, not caching the result in a local, so evaluation order and behaviour stay identical. This is a naming cleanup, not a logic change.

The same treatment goes to the sibling classes that reference these types, AppLifecycleHandler, ResponseHandler and AuthRunnable, so the style is consistent. AuthRunnable reads adapter.helper as a GameSdk, so the field's type must stay exactly the same class. A compile-level check is the real test here. A small unit test could still pin the constructor: with ChosenLanguage current unset or with a null code, config.language ends up "vi", and with a code set, it equals that code.